In Draft Duos, the message listener still handles some ZalbeDor messages through the old manager calls. When the opponent picks from six players, the blinking card comes from the manager's card list, not from the right-side cards on the ZalbeDor screen. When the opponent clicks Finish, the manager's finish runs, not the screen's right-side finish. The listener also has no form of its send call that matches what the draft and trading screens call. The listener should work with the screen and manager as they are now, so both sides of a duo stay in sync.

Right now, a zalbeDorSixPlayers message reads the card index from data["a"], using 0 when the value is missing, and looks it up in AppServices.zalbeDor().cards(). It then stores the picked list and calls openPickScreen with that card's positionId. ZalbeDorManager works from AppServices.zalbeDorFragment.rightCards when it looks for an empty right-side slot. The blinking card should come from that same list so its positionId matches the slot the manager fills. An index past the end of rightCards still throws, as the old lookup would have. I keep the default of 0.

zalbeDorFinishClicked currently writes players mapped from the opponent's ids into opponentSquad and calls zalbeDor().finish(). The manager already ends the right side through zalbeDorFragment.onRightFinish() once 23 cards are selected. A remote Finish should take that same path, so I store the mapped players in zalbeDorFragment.previousSquad and call onRightFinish. I still need to check that onRightFinish reads previousSquad and does not expect the old opponentSquad. The hacker event name calls collectPlayerNames on the picked list as an extension. I switch it to the plain collectPlayerNames(picked) call and leave the format of the string unchanged. I should confirm that this signature exists.

The draft and trading screens probably call sendMessage(header, value). I don't want to rename send, because the trading wishlist picker in ViewResolver2 still calls listener.send directly. A one-line wrapper that forwards to send lets both call forms work.

Tests should check three things. A six-players message sets blinkingCard to rightCards[a] and opens the pick screen at that card's position. A finish message fills previousSquad in the same order as the ids and triggers onRightFinish. sendMessage forwards the same header and value to send.